The location detail screen observes its live data with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example on back navigation, old observers stay attached. Updates get delivered more than once or to stale views. Each view instance should receive only one set of updates.

Right now observeDetails, observeLocationEvents and observeSortEvents register LocationObserver, ErrorObserver and LoadStateObserver on viewModel's getLocation, getError and getState using `this` as the owner. A fragment's own lifecycle outlives its view. If these methods run each time the view is created, which is probably the case via init or onViewCreated, every recreation adds another observer. Nothing removes the earlier ones, so callbacks pile up and may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() in all three places. LiveData then drops each observer when its view is destroyed. I could instead remove observers by hand in onDestroyView, but the view lifecycle owner does the same job with less code. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView, so I still need to check that these methods are only reached while the view exists. A test should recreate the view and check that each observer fires once per emission.